The stat-event switch in ProductListFragment picks its statistics event by comparing productType against bare integer literals: 5, 168, 208, 190, 193, 194, 195, 218, 29, 33 and 34. Nothing in the code says which product each number stands for, so the mapping is hard to read and review. It can also quietly drift from the product codes defined elsewhere in the shared data-center library. I want each case to refer to the named product codes that library already defines, so the intent is clear. The events reported for each product must stay exactly as they are today.

Today the method returns early in some case and then switches on productType. Each case calls Utils.statEvent with a string resource such as sjzx_total_bd, sjzx_total_zstg or sjzx_total_hao123. The case labels are raw numbers, so a reader has to know that 5 means the web union, 208 the brand prefecture, 29 grand media, and so on. The commonlib data-center package already has DataCenterUtils in use here. Its DataCenterConstants class probably holds the product codes as named constants, for example PRODUCT_CODE_KNOWLEDGE and PRODUCT_CODE_HAO123. Using those ties this fragment to the same source of truth as the rest of the data-center code.

I'll import DataCenterConstants and replace each literal with the matching constant, leaving every statEvent call and the default branch alone. The alternative would be a local map from code to resource id, or private constants in this fragment. That would still duplicate the codes and could drift, so referencing the shared constants is better. Java only accepts case labels that are compile-time constants, so I still need to check in DataCenterConstants that each one is a static final int or short with a literal initializer and the right value. Some names are spelled oddly, such as PRODUCT_CODE_WEB_UNIOM and PRODUCT_CODE_MOBILE_WEB_UNIOM. I use them as they are declared rather than renaming them here.

The main risk is pairing the wrong constant with an event, because that would send the wrong statistic with no compile error. A duplicate value would be caught by the compiler, but a swapped one would not. A test, or a careful check, should confirm that each constant equals the literal it replaces: 5, 168, 208, 190, 193, 194, 195, 218, 29, 33 and 34. Ideally a test calls the method with each code and checks which event string reaches statEvent.